The Compose restart callbacks in app.ui.compose4, FiveIntLambda among them, implement an opaque interface named Bd.e_2 and return nd.C_2.a. That makes their contract hard to read. They should be plain Kotlin two-argument functions returning Unit, so callers and readers see ordinary Kotlin types.

FiveIntLambda holds five ints. When invoked with a composer and a flags value, it forwards first, second and third, then the composer, then fourth as the flags, and then fifth, to androidx.core.widget.d_2.n. It declares Bd.e_2 as its interface and returns C_2.a as the result. What those two names mean is unclear. The usage suggests a two-parameter function type and the unit value, but the names hide that. I'll switch the import to kotlin.jvm.functions.Function2, implement that interface, and return Unit.INSTANCE. The forwarding call and the argument order stay untouched.

This only works if Bd.e_2 and Function2 expose the same invoke signature, and that still needs a check. The same swap has to happen in every sibling lambda class in the package, including HeaderLambda, TextLambda and DualActionLambda, which has two return paths. Anything that casts or checks these objects against Bd.e_2, or compares a result against C_2.a, probably needs updating too. A test should invoke the lambda and assert that d_2.n receives the arguments in the same order and that the return value is Unit.INSTANCE.